The app theme has no accent text colour, no plain background colour and no small caption text style. New article card pieces, such as an energy efficiency badge on a coloured chip, need these tokens so they match the design system instead of hard-coding values.

AppColors maps semantic names onto the packed Long values of AppThemeState through the private color() helper. It already offers border, borderFocused and borderDisabled. AppTypography maps names onto LuxTypography styles such as button and link. The energy efficiency badge I am about to write draws its rating on an accent-coloured background using a small caption style, and neither token exists yet. The card work will probably also need a plain background colour. I will add textAccent backed by lux.accent, background backed by lux.background, and caption backed by lux.textExtraSmall, all as computed getters in the existing style.

I will not reach for Color literals or for LuxTypography directly in the badge, because the wrappers are what keep screens on the theme. Nothing changes for the existing properties. I still need to check that AppThemeState actually has accent and background, and that LuxTypography has textExtraSmall. A small test could pin down that textAccent, background and caption resolve to those theme fields.